In the club notice detail list, scrolling quickly can show the wrong image in a row. A recycled row sometimes shows a picture that belongs to another item, because a late image load lands on it. Each row should only ever show its own image.

In the bind code for AdpClubNoticeDetail, an image row sizes hd.img from b's scaled height when b.hasSize() is true. It then calls ImageLoader.getInstance().loadImage with b.getUrl_pre() and an AbsImageLoadingLs callback. In onLoadingComplete the callback sets the bitmap on hd.img and runs ZUtil.scaleImgByW. The callback captures the holder, not the item. If the holder is rebound to another position before the load finishes, the stale bitmap overwrites the newer content and rescales the view.

My fix: keep the requested URL in a final local and tag hd.img with it under the R.id.img key. In the callback, return early unless the view's current tag still matches. I use a null-aware comparison, since getUrl_pre() may return null. I prefer this to cancelling requests because the loader is used through loadImage with a listener, not bound to the view, so a tag check is the simplest guard. One edge case stays: two rows sharing the same URL will both accept the load, which is harmless. A test should bind a holder to URL A, rebind it to URL B, then complete A's load and check that the image stays unchanged.